OrderDetailsContent in AppHelpers still refers to several of its collaborators by short, unclear names: the state parameter type and its order field, the semantics lambda, the receipt-dismiss callback and the restart lambda registered on the recompose scope. That makes the order details screen hard to read and keeps it out of step with the descriptive types the rest of the app is moving to. I want this composable, and the helper just above it, to use those readable types and field names. Behaviour must stay the same: rendering, dialog dismissal and recomposition restarts.

Today OrderDetailsContent takes its state as t60.i0_2 and reads the current order through the field c, showing the order column only when that value is non-null. The helper above it creates its semantics lambda once, as sg.f_2(28), when the remembered slot is empty. The receipt dialog's dismiss callback is remembered as je.o_2(receiptDialog, 13). At the end, the restart lambda stored in scope.d is f20.a_2, built from all seven arguments plus changed. None of these names tells a reader what the object is. The fix is to point each site at its descriptive counterpart. The state becomes app.orders3.OrderDetailsState, and order is read through its order field. The semantics lambda becomes switches.ClearSemantics. The dismiss callback becomes app.menu.compose.OptionSetter. The restart lambda becomes app.catalog.shifts.ScreenLambda. The integer tags 28 and 13 and the remember-once pattern stay exactly as they are.

The restart lambda is the delicate part. ScreenLambda probably expects typed function interfaces, meaning app.function.OneArgFunction, TwoArgFunction and NoArgFunction, rather than the bi0 types the composable receives. So I cast onEventSent, onReloadOrder, onSendImageToPrinter, showCancellationReasons and goBack at that call. The other choice is to change the public parameter types of OrderDetailsContent, but that would push edits into every caller. The casts only hold if the objects callers pass really implement those interfaces. I still need to check that, because a mismatch would only fail at runtime, when the restart lambda is built at the end of the composable.

Every caller of OrderDetailsContent also needs a look so that each one passes an OrderDetailsState. A test should render the screen with and without an order, dismiss the receipt dialog, and force a recomposition restart so the ScreenLambda path actually runs and re-invokes the composable with the same arguments.